The chat test classes each carry their own private helper that checks whether a view tree shows a given text, and the copies have drifted: one requires an exact match, the other a substring. The tests should share one consistent check so they behave alike and stay in sync.

ErrorPathsTest and OpenChatTest both extend ChatTestCase and each define a private static shows(View, String) that walks a ViewGroup tree looking for a TextView. They differ in one place: ErrorPathsTest compares with contentEquals, so the whole text must match, while OpenChatTest checks getText().toString().contains(text). I'll move one protected static shows into ChatTestCase next to chatView() and delete both private copies, along with the ViewGroup and TextView imports (and View in OpenChatTest) that then go unused.

I'm keeping the contains form, since a substring check covers the exact case and is what OpenChatTest already relies on. The catch is that ErrorPathsTest's calls now resolve to the inherited helper and become looser: a text that only contains the expected string now counts as shown. I still need to look at the strings it checks and make sure none could match a longer text by accident. The tests should keep passing unchanged, though passing alone does not show that both classes now use the shared helper.